Hangul initial-consonant search in HangulMatcher gives up as soon as a partial match fails, so a query that occurs later in the text is missed when an earlier stretch matched only its first few initials. Any real occurrence in the source should be found.

The matcher walks the source with srcIndex and tracks progress through the query's initials with initialsIndex. When a character fails to match and initialsIndex is greater than zero, both mismatch branches simply break out of the loop. That is a naive substring search that stops after the first false start. A string whose prefix partially matches the query, with the full match further along, is reported as not matching. That is the bug.

I want to back up instead: reset srcIndex to one past where the failed attempt began (srcIndex - initialsIndex + 1), clear initialsIndex, and keep searching. I am choosing this over just resetting initialsIndex in place, because that would skip over overlapping candidates. I need to confirm how the loop increments srcIndex after this branch so the restart really lands on the intended position and does not skip one. Tests should cover a false-start prefix followed by a true match, overlapping patterns, and a source with no match, which must still finish without looping forever.